The database schema version is hard-coded as the literal 1 wherever a SQLiteDAO is opened, in application code and tests alike. When the schema is bumped, every one of those call sites has to be found and edited by hand. The version should be defined once and used everywhere.

In this reader test, the SQLiteDAO is created on a fresh file with create set to true and version 1. Many other call sites use the same literal 1: HwbWizard, HwbTable, MenuFrame, InterCityPostAPI, and SQLiteDAO's own insertDbVersion(1) at creation. If the schema version changes in one place but not another, a test could build a database at one version while the application expects a different one. I am putting a single constant, DB_VERSION, in Res.Const and pointing every call at it, including the version SQLiteDAO writes on creation. An enum or a default constructor would also centralise the value, but that would change the DAO's signature. A shared constant keeps the constructor as it is.

For this test, the only change is the third argument. Its assertions on skipped lines and new-row counts should stay as they are. What matters is that the test database is created with the same version the application writes.